Opening the profile edit screen for an account that has never set a birth date goes wrong, because the screen tries to prefill the birth date field from a stored value that is absent. Such users should be able to open the screen and see the birth date field simply left empty, so they can pick a date and save.

Right now ProfileEditActivity prefills the name, surname and IBAN fields from Preferences. It then passes Preferences.getProfileBirthdate straight into Utilities.formatLocalDateTime and puts the result in tvBirthDate. For a profile without a birth date, that getter returns null. I still need to check what formatLocalDateTime does with null. It probably throws or produces junk text, either of which breaks the screen for these users.

The fix is to guard the call: only format and set tvBirthDate when the stored value is not null, and otherwise leave the field empty as laid out. I could make formatLocalDateTime itself tolerate null, but other callers may rely on its current behaviour, so I'll keep the change local here. The getter gets read twice, which is fine. A test should start from a profile with no birth date, open the edit screen, choose a date with the picker, save, and confirm that the profile tab shows the update.